The resource creation timestamp is inconsistent. When it comes from parsed JSON ("localCreateTs"), it is stored raw and returned unscaled. When it is set through the setter, it is divided, and a get-then-set round trip divides it again, so the value collapses toward zero. Callers should get a consistently scaled creation time whichever way the object was populated, and it should match how the modify timestamp already behaves.

Right now `setCreateTs` divides its argument by `NaNO_2_MILLI` (10000), and `getCreateTs` returns the field as it is. Gson fills `createTs` from "localCreateTs" by reflection and never calls the setter, so parsed objects hold a raw value and return it undivided. Objects built through the setter hold a scaled value. On top of that, `setCreateTs(getCreateTs())` scales twice: 15000000 becomes 1500, then 0. `getModifyTs` already divides on read and leaves the field raw.

I'll adopt that same convention for `createTs`. The field stays raw, `getCreateTs` divides, and `setCreateTs` stores its argument unchanged. The other option suggested by the setter, scaling on write, can't work for Gson, because Gson bypasses the setter. Dividing on read is the only way parsed and programmatic paths end up consistent. It does have a trade-off: a round trip through getter and setter now loses the factor of 10000 instead of double-dividing. I'll note that in the setter's doc and update the class and field comments.

Callers of `setCreateTs` that pass already-scaled values probably need a look. Tests should pin down three things: a JSON-parsed 15000000 reads back as 1500, a setter-assigned 15000000 also reads 1500, and the create and modify getters agree for equal raw inputs.